In the alarm scheduling code of MedicinesViewModel, the local variable that holds the calendar's minute is named as if it were the minute of the day, but it is really the minute within the hour. The misleading name invites bugs when the request-code format is read or changed. It should be renamed.

The code reads Calendar.MINUTE into a variable called minuteOfDay. It then pads it to two digits after the day and hour to build alarmId, so day 5 at 9:05 gives 50905. Calendar.MINUTE runs from 0 to 59 within the hour. "minuteOfDay" suggests a count from midnight, up to 1439, which would not fit in "%02d" and would break the scheme the comment describes. Behavior is correct today. Only the name misleads anyone reasoning about collisions between request codes.

I rename it to minuteOfHour, which pairs naturally with hourOfDay and dayOfMonth. I also update its one use in the String.format call. The alternative would be to change the value to match the name, computing minutes since midnight, but that would change the request-code format and possibly collide with existing alarms. So the name is what has to change. Nothing outside the method needs touching, and the format string and Locale.US stay the same. An existing test of the request code, such as 50905 for day 5 at 9:05, would remain valid. No new behavior needs pinning.